SuccessAdapterFactory implements a provider interface `a.a.e_2` whose only method is `d()`. Callers and the rest of the injection setup expect the standard Dagger `Factory` contract with `get()`. Moving it onto that contract lets it plug into Dagger wiring the same way as its sibling factories.

Today SuccessAdapterFactory implements `e_2<SuccessAdapter>`, and its `d()` builds a new SuccessAdapter from whatever Context `contextProvider.get()` returns at that call. It already takes a `javax.inject.Provider<Context>`, so half the code speaks Dagger's vocabulary while the factory's own interface does not. It is unclear what `e_2` is meant to be. I want the class to implement `dagger.internal.Factory<SuccessAdapter>` and expose `get()`, which is what Dagger-style consumers call.

I am renaming in place rather than adding a `get()` that forwards to `d()`. A bridge would keep two entry points alive and leave the odd interface in use. The behavior stays the same: one new adapter per call, with the provider read only inside that call. The class comment has to say `get()` instead of `d()`. The sibling factories need the same switch, and anything that still calls `d()` on any of them needs a look. A test should check that each `get()` returns a distinct SuccessAdapter and reads the Context provider exactly once per call.